The label on the monospace key field in the feed settings screens comes from its own one-off content class, which duplicates label-drawing code used elsewhere. The label should come from the shared content used for similar text, with the same look and behaviour, so there is one place to maintain.

Right now the outlined field builds its label by wrapping `new AutoDetectLabelLambda(detected, colors, 0, (byte) 0)` in `UiHelpers.composableLambda` with key -1007834150. The field's other settings stay as they are: the monospace `TextStyle`, the 14sp font, single-line, `keyboardOptions`, shape and colors. I want the label to come from the shared `CodeMessageContent` class instead. It takes the same argument shape, so I can keep `detected`, `colors` and the trailing int and byte unchanged. I keep the composable key too, so the label's remembered state is handled as before. The meaning of the trailing `0` and `(byte) 0` is unclear. My guess is that they pick a variant or mark a constructor overload, and I need to confirm that the 0 branch in `CodeMessageContent` draws the same label.

After switching, I'll check whether `AutoDetectLabelLambda` still has any callers and delete it if it has none. The edge cases are when `detected` is empty or null and when it holds a key. A test should show the label's text and color are the same in both cases, and that the "Auto-detected: " line under the field still appears only when a key was found.